Several money-related tests each build their own gift purchase through the home API by hand. Each also reads the latest Robolectric toast through the fully qualified shadow class. The copies have drifted apart: one test ignores whether the purchase succeeded, and the price arguments differ. Test setup should buy gifts and read toasts one consistent way, and a failed purchase should fail loudly.

Today SendPresentsFragmentTest builds a CjczBuyGiftsParam with ID 1, roses as the count and roses * 10 as the price, calls RxHomeAPI.reqCjczBuyGifts and asserts isOK. WalletTest does the same with a hard-coded price of 20, but it calls bought.get() and never checks the result, so a rejected purchase would only show up later as a confusing balance or list mismatch. GiftWarehouseTest already has a private buy(id, num, price) helper that takes a unit price. The sensible move is to lift that helper into the shared MoneyTest base as a protected static buy(id, num, unitPrice) and delete the local copies. I keep the unit-price signature, so callers pass 10 per rose and the helper multiplies. On failure the helper throws an AssertionError carrying the server's message. That is more useful than a bare assertTrue.

Toast reads get the same treatment. The tests call org.robolectric.shadows.ShadowToast.getTextOfLatestToast() inline, and awaitToast in MoneyTest does too. A small toast() helper in MoneyTest serves all of them. Afterwards the now-unused BaseData, RxHomeAPI and CjczBuyGiftsParam imports come out of this file. The existing assertions are the check: "支付成功" after payOrder, and the withdraw error messages. The rose purchase still runs only when roses > 0.